Code that edits slide shapes still holds tree elements in variables typed as the old Node type. The document tree's navigation now works in terms of TreeNode: getFirstNode, getChildAt, getChild, getNext and the cursor all deal in it. The slide-root lookup, the spTree scan in findTargetShape and the txBody handling in TextShapeEditAction need to use the same type so the shape-editing actions build against the updated tree API and keep working as before. The same update is needed in the sibling shape actions and helpers.

In TextShapeEditAction I see two places that hold tree elements as Node. The first is the step that builds the text shape, which fetches P2006_TXBODY via getChild. The second is findTargetShape, which takes the sequence's first node as the slide root. It then gets the first P2006_SPTREE child and starts walking just after the end of the P2006_GRPSPPR child. When it finds the shape whose id matches, it takes that shape's txBody and hands it to attachProps and its end to attachEnd. The tree navigation and the helpers around it probably now return and accept TreeNode, so those Node locals no longer fit.

I don't want to insert casts back to Node, and I don't want a bridging adapter either. Either one would leave two views of the same tree in use. The cleanest fix is to retype each local to TreeNode and keep the traversal exactly as it is: the same element types, the same zero indexes, the same getEnd().getNext() stepping, and EndNode as the loop sentinel. The casts to OfficeElement stay. For them to keep compiling, OfficeElement probably has to be a TreeNode subtype, and that still needs a look. attachProps and attachEnd also need to accept TreeNode and its end node; I should confirm their signatures.

The same retyping runs through ShapeEditAction, PictureBoundsAction, ShapeNode's creation and fill helpers, and PlaceholderShapeCommand. This is a type-only change. Tests should confirm that findTargetShape still locates the matching shape by id in both search branches, and that the txBody props and end get attached unchanged.